In ApiManagerTest, the checks that a NetCallBack was told a failure are clumsy. Each one asks for the callback's answer three times in a single assertTrue, once for the message and twice for the condition. That makes the assertions long, repetitive and hard to read. I want one short, readable way to assert that a callback failed with a given text. Its failure message should show what the callback was actually told.

Right now the helper `told` waits through `await` on a Callable that returns `answer[0]`, and gives back a string like "success: msg" or "failed: msg". The tests for an expired token in `channelPayOrder` and for a refused `dedeemConsume` call `told(answer)` three times inside one assertTrue. That runs the await three times. It also repeats the same "starts with failed: and contains X" check at each call site, and the repetition would grow as more refusal tests are added.

I'll replace the value-returning helper with an assertion helper that takes the answer array and the expected message. It awaits once and asserts that the result starts with "failed: " and contains the message, using the told text as the assertion message so a mismatch shows what came back. Then both call sites shrink to a single call. Keeping `told` next to a new assertion would leave a helper with no other use, so replacing it is cleaner. I still need to check that nothing else in the test class calls `told`. The behaviour under test is unchanged: only failure texts with the expected message pass.